The multiplayer stage only builds its UI (the UI stage and both windows) when the game core has not been initialized yet. If the stage is loaded after startup, there is no UI, and resizing, disposing or setting up input can then crash on the missing UI stage. The UI should appear whenever this stage is first loaded, and those calls should not crash when there is no UI.

Right now applyFromSaveFile ties UI creation to the global flag GameCore.initialized. That flag describes the whole application, not this stage. A MultiplayerStage created after the core is up, for example a later scenario or a headless test that constructs GameCore first, never gets its UI stage or windows. Meanwhile resize, dispose and onConfigureInputMultiplexer all call stage unconditionally. That is a null dereference waiting to happen. I'll key the creation on this instance's own state instead: build the UI when stage is still null, so it happens on the first load of this stage. A second applyFromSaveFile on the same live stage then keeps the existing UI rather than building a new one.

Some of these methods may run while stage is null: before the first applyFromSaveFile, or after dispose, which nulls it. So I'll guard the viewport update in resize, the dispose call, and the addProcessor call with a null check. That is cheaper and clearer than creating the UI eagerly in the constructor. A test should cover three things. A stage loaded after GameCore is initialized ends up with a UI stage. Resize and input configuration before any load, and a double dispose, don't throw. A repeated applyFromSaveFile on a live stage keeps the same UI stage.